The spool print reply parser builds the job id from the reply's two id bytes with its own hand-written arithmetic, instead of using the project's shared 16-bit decoding helper. The id should be decoded exactly the same way as other 16-bit fields, so byte order and sign handling cannot drift.

`SpoolPrintParser` takes the result from `frame.body[0]` and builds `id` inline. It masks `body[1]` and `body[2]` to unsigned values and treats `body[1]` as the low byte and `body[2]` as the high byte (×256). The logic is correct, but it duplicates decoding that `ObjectDumper.decodeShort` already provides. I would rather call that helper on `frame.body.subList(1, 3)` than keep a local copy or write another small helper here. Before switching, I need to confirm that `decodeShort` reads its two bytes low-first and masks each byte unsigned, returning 0–65535. If it sign-extends or reads big-endian, ids at or above 32768 or with a non-zero high byte would change.

`subList(1, 3)` throws if the body has fewer than three bytes. The length guard that returns `ParseState.Failure` earlier probably covers this, but I still need to check it. A test should feed id bytes 0x34, 0x12 and expect 0x1234. It should also feed 0xFF, 0xFF and expect 65535, not a negative value.